The TickLoop run method is hard to read because of its names. The loop variable is called "dimension" even though it is compared against TileMap.zoneId. The task returned by Tasks.taskAt(13) is called "self" even though it is the NPC the player approaches. The helper is called "spawn" even though it only moves the player. Rename these so the code says what it does, with no change in behaviour.

Today run iterates a counter from 0 to 29. It skips the iteration whose value equals TileMap.zoneId, and it also skips when Tasks.taskAt(13) returns null. If the task's x or z is more than 22 away from Char.myChar()'s cx or cy, it calls a private helper. That helper only calls PlayerControl.moveTo(x, z). After that it syncs via SyncManager.getInstance().sync(counter, -1), ticks the Scheduler and sleeps 1 ms. Three names mislead. "dimension" is really a zone index, since it is matched against zoneId and passed to sync. "self" is the NPC being approached, not the loop's own entity. "spawn" creates nothing; it walks the player to the NPC.

I am renaming the loop variable to zone, the task to npc and the helper to walkTo, and rewording the comments to talk about zones and the NPC. This is purely a rename, so the bounds, the 22-tile threshold, the skip condition, sync arguments and sleep are all left alone. The helper is private static, so other callers should be limited to this class, but I still need to check for other references before renaming it. A test should simply confirm identical behaviour. It should check which zones get synced and that the player moves only when the gap exceeds 22.